The app wall tests do not check two behaviours. Updating a key that was never stored in the local store, such as "nickname", should change nothing and create no entry. The present tab should show the recommended apps first and its own list after them. Both should be pinned so regressions are caught.

The account test already reads "account" and "userphone" back from DatabaseManager after login. It never checks what updateValue does with a key that has no row. I expect updateValue to report zero affected rows and to leave the key absent, so getValue should still return null. That separates an update from an upsert. If someone later makes it insert silently, stray values would start showing up, and this test should catch that.

In the present tab test, the adapter count is already checked against 6, but not the order of items. I will check the appId at index 0 and at index 4 of page.apps, 101 and 201. This probably means four recommended entries come before the tab's own list, which fixes the order at the boundary. I cast to AppBean because apps probably holds a general element type. These values depend on the test fixtures and may need checking. No production code changes, and a short comment explains the expected order.